The search and snap-to-solve tests don't trust the home screen. They overwrite the home data with a hand-written one-book JSON and assume fixed grade-8 ids such as "ch-801", so they never check what the signed-in user's home actually loads.

I want these tests driven by the fake server's own home response for the user's board and grade. Books, chapter ids and the snap subject list should come from that response, so the real loading path is exercised and ids tied to one board and grade are pinned down.

Today `home()` signs in a CBSE grade-8 user and waits only until the shown fragment is `FragmentHome`. Later, `solveDoubtsWithBooks` replaces `AppFlags.home` outright. It parses an inline `HomeApiResponse` holding a single Science book with "book-sci-8" and an empty curriculum. The search flow then expects `AppState.chapterId` to be "ch-801". The snap dialog's book list is asserted to have exactly one child. All of this passes whether or not the app loaded anything sensible from the server, because the test supplies the answer itself.

The fake server is moving to content whose ids carry the board and grade, and the sibling tests reflect this. A State Board grade-7 user gets "book-sci-0-3-3-7" and "ch-0-3-3-7-1", and an ICSE grade-9 user gets "ch-2-9-1". So I switch this test's user to CBSE grade 6. The chapter reached from the "sowing" search then becomes "ch-1-6-1", and the snap upload body sends grade_id=6.

I drop the Gson injection and the `HomeApiResponse` and `Gson` imports. In their place I only assert that `AppFlags.home!!.books` is non-empty before tapping the tile. I could keep injecting a tailored response, but that defeats the point: the subjects offered in snap-to-solve should be whatever home actually delivered.

That dependency makes timing matter. Waiting for `FragmentHome` alone does not guarantee home's data has arrived. Home's page also brings up a player for its most watched video. So I make `home()` wait until a fragment tagged "VideoPlayerFragment" exists with a non-null view. By then the home response has been applied, and the player's startup requests have probably already been made instead of landing mid-test. The video test elsewhere has to cope with the same thing: it takes the last entitlement and filters continue-watching records by asset_type "topic", because home's player reports too. My search tests don't assert on those endpoints, so waiting is enough here.

The snap dialog now lists what home delivered, which for this user is Science and then Maths. I assert that the adapter's itemCount is 2, rather than relying on childCount alone. The RecyclerView may not have laid out every row, so I check childCount > 0 separately so that `getChildAt(0)` is safe. Because Science comes first, tapping row 0 should still select `subject_id` "sub-sci", and the rest of the flow is unchanged. If the order ever flips, that assertion fails clearly instead of silently picking Maths.

A test should pin down these points:
- Home reaches a laid-out player before anything else runs.
- The searched keyword is posted to setRecentKeyword and leads to the grade-6 chapter id with content type "concept".
- The snap dialog offers exactly the two subjects from home, and the first is Science.
- The image upload carries the user's actual grade.

The other test classes change in the same spirit: ChapterJobsTest, JoinedPartsTest and VideoJobsTest each use a different board or grade so that ids cannot collide across them. I still need to check that the fake server's CBSE grade-6 home really returns those two books in that order.